Several utility classes carry small readability problems: redundant toString calls on values that are already strings, unclear local names such as "test", "cc", "v" and "Id", a needless float cast and stray double semicolons. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In WebUtils, the content-scheme check calls toString on uri.getScheme(), which already returns a String. The extra call does nothing and only adds noise. The cache-loading code reads the preference into a local called "test", which hides the fact that it holds the JSON text used to build the JSONArray. I am dropping the redundant call and renaming the local to "json". The null-scheme case stays as it is, since getScheme() is dereferenced directly either way. The indentation of the JSONArray line is a bit off, but I am leaving it alone to keep this change small.

The same kind of tidy-up applies in the other files. FontManager's "cc", "v", "sKeys" and "messageParsed", GroupUtils' "Id" and ContactManagementUtils' "temp_contact" all get descriptive names. I am also removing the double semicolons in PowowNotificationManager and the redundant cast in getDPI. All of these are pure renames or no-ops, so existing tests only need to keep passing. The font key derivation and the JSON cache parsing should produce the same results as before.